The withdrawal entry screen in the BP module no longer builds. Its code points at an Alipay account input that the screen's layout binding does not provide under that name. Its router registration also passes scheme and host in a form the annotation probably does not accept. Until this is fixed, users cannot reach the withdrawal page. The account field also cannot show or clear its delete icon, be checked for empty input, or be sent with the request. The screen should compile and behave as before.

The activity reads the Alipay account text through `accountEdit` on the view binding in four places. It shows `aliAccountDelIv` when that field gains focus, empties it when the delete icon is tapped, and shows the toast "请输入支付宝账号" when it is empty. It also passes its text as the second argument to `viewModel.submitWithdrawal`, after the name and before the amount. The delete icon is already called `aliAccountDelIv`, so the layout id is probably `aliAccountEdit` and the generated binding has no `accountEdit` field. I'll look at the layout XML to confirm. Several other screens have the same mismatch between code and binding fields, for example `editInput` against `edit` and `nameText` against `nameTxt`, so I'm aligning the code to the layout ids rather than renaming ids in XML that other code may rely on.

The `@RouterUri` annotation passes `scheme` and `host` as arrays, while `path` is an array. Those two attributes are probably declared as single strings in the router library. I'll check that, then write them as plain strings and keep the same path, scheme and host values. I'm also importing `DcRouter`, as the other screens touched here do. It isn't used in the code I'm editing, so I need to check whether it is needed or only harmless.

All four uses of the account field have to change together, or the build still fails. A test should check that the screen compiles and that focus toggles the account delete icon. It should check that tapping the icon clears the field, that an empty account stops submission with the toast, and that `submitWithdrawal` receives name, account and amount in that order.